Avatar images on the map are stored under one id, but the person markers may look them up under another, so avatars can go missing. Both sides should use the same avatar image id, so each person's avatar appears on their marker.

MarkerAvatarSync takes the id for each entry from AppHelpers.avatarCacheKey. It uses that id to drop images that are no longer needed, to trim loadedIdsState, and to skip entries that are already loaded before it fetches the avatar. The markers themselves are probably built through AppHelpers.addPersonFeature, which takes an avatarId, and the id the feature points to is what AppHelpers.avatarImageId gives for a person. If the cache key and that image id differ, the images are added under names the layer never asks for. So I switch every lookup in MarkerAvatarSync to avatarImageId and do not map one key onto the other. That way the producer and the consumer share a single source for the id.

The change keeps the id consistent in all three places. If only the fetch moved, the removal step (loadedIdsState.value minus avatarIds) would delete images that are still in use. Entries with a null id are still skipped through mapNotNull and the continue. The loop still covers at most the first 60 entries and still skips entries with a null latitude or longitude. Any other caller of avatarCacheKey that feeds map images still needs a look. A test should check that the image registered for an entry uses the same id the person feature references. It should also check that only ids missing from the current entries are removed.